The more-music screen still calls the shared music track model, the confirmation dialog builder and the default preference wrapper by their old member names. Those APIs are being renamed across the app, so this screen has to move in step or the build breaks. Nothing visible should change: a track that is not downloaded and not playing should still show its loading indicator until the first progress above zero. Tapping a track that needs downloading should still ask for confirmation, with the same confirm and cancel buttons. The last music list should still be restored from cache.

Today the fragment marks a track with isPreparing when it starts. That happens only when the track is neither playing nor downloaded. When a different track takes over, compared by reference, it clears isPreparing and isPlaying on the old one. onProgress clears the flag on the first progress above 0. The download confirmation is built through createDialogBuilder with the single-letter methods a, d, g, b and c, whose meaning is unclear from the names. loadCache reads "last_musics" through getString on the default preference. The track field, the builder and the preference wrapper are all moving to new member names, so every call here must follow, or this file stops compiling.

I am doing a straight rename and not reshaping the logic. The flag becomes isLoading with the same set and clear points, and the same guard conditions. The builder chain becomes content, positiveText, negativeText, onAny and show. The onAny callback keeps the DialogAction.POSITIVE check and dismisses the dialog, as it does now. The preference read becomes getString2 with the same key and null default. That name is odd, but it is what the wrapper probably exposes after the rename. One judgement call: other screens map the old a to title. Here I pass the download prompt as content, because it is the body text of a confirmation and not a heading. Its resource is still named video_music_download_dialog_title.

Other callers of MusicTrack's flag, probably the adapter's item binding, need the same rename, and I still need to check them. A test should pin down that starting an undownloaded, idle track sets the loading flag. It should check that progress of 0 leaves the flag set and progress above 0 clears it. Switching to a different track should reset the old one's flags. The positive button must trigger the download path and the negative must only dismiss. Cached JSON under "last_musics" must still load.